On the my-transactions screen, choosing a time period from the time-filter popup before the transaction list has loaded crashes the app. Picking a filter early should do nothing harmful. It should not bring down the screen, and filtering should keep working normally once the data arrives.

Today `mArrayOfTransactions` and `mCurrentAdapterArray` are both `lateinit`. The time-filter popup's item handler sets `currentSelectedTime` and then calls `setDataAccordingToTimeSelection(mArrayOfTransactions)` with no guard. If the user taps a period before the view model has delivered the transactions, reading the uninitialized `lateinit` property throws and the activity crashes. `mCurrentAdapterArray` probably has the same exposure wherever the tab or adapter code reads it before the first load, though I still need to check those call sites.

For the full list, I'll check `::mArrayOfTransactions.isInitialized` in the popup handler and skip filtering when it is false. I still record `currentSelectedTime` and still dismiss the popup, so the choice can presumably take effect once data loads. I'm not giving `mArrayOfTransactions` a default, because an empty default would make "not loaded yet" look the same as "no transactions." For `mCurrentAdapterArray`, an empty `ArrayList()` default is harmless, so it stops being `lateinit`. A test should open the popup and pick a period before data arrives, expect no crash, then expect normal filtering after the data loads.